The circular-avatar transform asks the Glide bitmap pool for a bitmap through a method named `a`, which is not the pool's real `get(width, height, config)` API. Both the plain circle crop and the bordered crop should request their bitmap through the pool's standard `get` call.

Right now both places in GlideCircleTransform that want a pooled bitmap call `pool.a(size, size, Bitmap.Config.ARGB_8888)`. It is unclear where a method named `a` comes from. The BitmapPool interface this transform is written against exposes `get(width, height, config)`. The circle crop already handles a null return by creating a fresh ARGB_8888 bitmap of the same size, so switching to `get` keeps that fallback. I am not adding a wrapper or adapter because the fix is simply to call the pool's standard method.

In cropWithBorder the pooled result is discarded and `target` is always made with `Bitmap.createBitmap`. I only fix the call name there and leave that behaviour as it is. Other files in this change need their own check. A test should confirm that the circle transform returns a square bitmap of side `size`, including when the pool returns null.